The selection-toggle handlers in the software manager activity read the element's chosen flag into local variables with unclear names. The uninstall list calls it `che`, and both move lists call it `roidBtn`. These names hide that the value is the element's chosen state, and they differ from handler to handler. I want one clear, consistent name across the three handlers, with no change in behaviour.

Each of the three click handlers (uninstall, SD-to-phone move, phone-to-SD move) fetches the list element and reads isChooseed() into a local boolean. When the flag is true, the handler unchecks mRadioButton, removes the position from its map (UnintallSoftMap, SDMoveToPhoneSoftMap or PhoneMoveToSDSoftMap) and clears the flag. The uninstall handler names this local `che`. The two move handlers name it `roidBtn`, which reads as if it were the radio button's checked state. It is really the element's flag, and the comment above the uninstall branch says that flag is what decides the toggle. The mismatch is misleading and makes the three handlers look more different than they are.

I rename the local to `chosen` in all three places and update the `if` that uses it. I am not renaming isChooseed/setChooseed or the misspelled map fields. Those are probably used in other places, and changing them would widen a purely local cleanup. Each variable's scope ends within its handler, so nothing else needs updating. No behaviour changes. At most, an existing test should still confirm that clicking a chosen row unchecks the button, drops the map entry and clears the flag.